Choosing a keyboard look in the app currently appears to work only on paper. Tapping a theme in the gallery or creating a custom background colour stores the choice in the preferences, but the keyboard that actually comes up for a text field does not reliably show that colour behind its keys. Our tests only check the stored preferences, so they pass either way. The chosen background should really appear on the running keyboard, and the gallery and custom-background tests should fail whenever the drawn keyboard does not show the chosen colour.

Today `themeTappedInTheGalleryIsApplied` checks that `appliedTheme` and `newKeyboardBackground` hold the tapped card's id. `pickedBackgroundColourIsStored` checks that `customColorBackground` changed and matches eight upper-case hex digits. Both stop at the preferences and never look at the keyboard a user would see. So a layout mistake that hides the background would go unnoticed.

There is such a mistake in `TextInputLayout`. The block that works through the background cases (the `when` ending in `else -> {}`) closes before `TextKeyboardLayout` is called, so the keyboard layout sits outside it. The layout gets the hot-key and space backgrounds passed in, but probably not the surrounding background that the enclosing block paints. Moving that closing brace so that `TextKeyboardLayout` is laid out inside the block is the fix. I want a test that would have caught it.

Neither the preferences nor Compose semantics can show which colour is painted, so the check has to be a real drawing. The test needs the input method running as Android runs it. The shared `AppWindow` object gets a way to build `FlorisImeService` through Robolectric, bind it to an `EditText`'s input connection with a plain text `EditorInfo`, create and set the input view, and call `onStartInputView`. Robolectric has no window token for an input method window, so the helper detaches the view and hosts it in a plain activity. In this test file I draw that view into an ARGB_8888 bitmap and sample one pixel. The spot I want is the gap between the keys q and w. Only the background shows there, so it reads the keyboard background and not a key or its label.

To find that spot I take the active `TextKeyboard` from `keyboardManager().activeEvaluator` and look up the `visibleBounds` of the keys whose code is 'q' and 'w'. For x I use the midpoint between q's right edge and w's left edge, which keeps clear of any key-edge antialiasing. For y I use the vertical centre of q. The key bounds are relative to the key area, which sits at the bottom of the input view. So I offset y by the view height minus 216dp. That is an assumption: if a height preference or extra rows change the key area height, the sample point drifts and the test will need revisiting. The keyboard gets 500 ms to settle before I read the keys.

Both affected tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because without native graphics drawing into a canvas probably produces no real pixels and every comparison would be meaningless. The expected colours come from the same sources the app uses. For the gallery test that is `newSolidBackgrounds[index].color.toArgb()`, using the card index the test already taps. For the custom colour it is the stored hex string read as a long in base 16 and narrowed to an int, so the alpha byte survives.

The assertions pin down exact equality with the chosen opaque colour at a point with no key over it. Any overlay, tint or transparency in front of the background would make them fail, and so would a layout that leaves the background unpainted. The earlier preference assertions stay as they are. The new check only adds that the stored choice actually reaches the screen.